"Restore purchases" in the TV settings never asks the store for anything. It always sends an empty purchase list to the account's restore_subscriptions url, so the server has nothing to restore, even for someone who bought through Google Play on this device. The action should fetch the purchases the user owns from the same store the app buys through and send those. When the store cannot be reached, the user should see the store's message and no request should go out.

Today the restore preference builds a PurchaseHelperTv3 and calls restorePurchase with an empty string, so the test passes without any store present. Once the preference goes through IabHelper to set up billing and query the inventory, that stops being true. Under Robolectric, with no billing service bound, setup fails. The preference then shows the store's message through showMessage and sends nothing. When the store answers, the request goes out asynchronously, so the test can no longer read mRequests right after the click.

I am turning restoreSendsStorePurchasesToAccountUrl into a two-phase test on one page. I give it an explicit restore_subscriptions element pointing at /legacy/restore, probably rather than relying on what settings(null) produces. First, with no store, I check that no request url contains "restore" and that some broadcast carries a bundle whose "message" starts with "Billing service unavailable". Then I install TvMarketActivityTest.UnpaidStore, click again, and wait with LegacyPages.waitFor until the restore request appears. After that the existing assertions on the url and post params still apply. Reusing UnpaidStore means making the class and its install method public, so the two tests share one fake store instead of each keeping its own copy.

restoreWithoutAccountUrlEndsSettings also needs the store installed. Otherwise it would stop at the billing message and never reach the path where there is no account url. Because that path now runs after an asynchronous query, I wait for settings.isFinishing before asserting that no restore request was made and that the settings screen is finishing.